Favourites sync sends the wrong match ids and incomplete requests. The id list is built from each entry's internal id, not its match id, and neither the update nor the list request carries the session, platform or app version that the backend needs. This class should use the same request conventions as the other API implementations so that setting and reading favourites works again.

Right now the update joins `internalId` values into the bracketed, comma-separated string. The comment describes match ids such as "[12,34]", so I switch to `matchId.toString()` and keep the same separator, prefix and postfix. An empty list should still give "[]". Both requests are built without a session: `FavouritesRequest(matchIds = ...)` and `FavouritesListRequest(authUserData = ...)`. They are passed to `makeRequest` as `requestFactory`/`lambda`. The other API classes now call `makeRequest` with `createRequest`, which receives the session, and `request`, so I use those names here too. Each factory then builds the full request. For the update that is the action "set", the ids, two nulls, then session, `platform` and `provider.version`. For the list it is `1`, session, `platform` and `provider.version`. I still need to confirm what the nulls and the `1` stand for in the request constructors.

On the list path I keep `orDefault(emptyList())` and pass `config.isChampComment2Allowed` into `toMatches` as before. I add non-null assertions on the Retrofit result and after `orDefault`. A null response body will then throw instead of becoming an empty list, so I should check whether callers are fine with that. Tests should pin down the id string format, the "set" action, that the session, platform and version are passed through, and that the allowance flag reaches `toMatches`.